When a queued task blocks in the platform's invokeAndBlock, for example to show a modal dialog, the tasks queued after it in the same batch never run while it waits. A block that waits for one of them stalls until its own timeout. Queued work behind a blocking task should still be handled.

Right now loop() holds the queue lock, copies every queued event into a local array, empties the queue, and then handles the array outside the lock. If one of those events calls invokeAndBlock, the nested loop that runs during the block finds the shared queue empty. The remaining events of that batch sit in the outer loop's local array, and that loop is suspended. So a modal-style block that waits on a later event just spins until it gives up. I will change loop() to read only the count under the lock and then take events from the head of the queue one at a time. Each removal gets its own lock, so anything a blocking handler leaves behind stays in the shared queue, where the inner loop can reach it. The count keeps one pass from running forever on events that get re-queued. Breaking out when the queue turns empty covers the case where the inner loop has already drained it.

The test puts two tasks on the queue in one batch. The first blocks and polls for a flag that the second sets. The test asserts that the block saw the flag set. Without this change the flag is not set while the block waits.